The view model declares its MFA result and serializable result streams with the unclear type name `o_2` from the `fu` package. The codebase is moving to the standard RxJava types, and other classes already return `Observable`, `Single` and `Completable`. This class should do the same, so its protected stream types stay readable and compatible with subclasses and callers that now expect plain RxJava types.

Right now `mfaResults` and `serializableResults` are typed as `o_2<Option<...>>`. Each is built by calling `hide()` on an `a_2` subject, which is created with `a_2.create`. In the other files I'm converting alongside this one, `o_2` is being replaced by `io.reactivex.Observable`: `o_2.timer` becomes `Observable.timer` and `o_2.just` becomes `Observable.just`. So `o_2` is probably just the Observable type under an unclear name. For this class, I'll drop the `fu.o_2` import, add `io.reactivex.Observable`, and retype the two fields. The `hide()` calls stay as they are. I'm leaving the subject type `a_2` alone for now, because its import and origin are elsewhere and converting it is a separate step. I'm also not wrapping or casting the streams. If `hide()` already returns an Observable, the declared type only has to name it correctly.

`mfaResults` is protected, so subclasses see its type. I still need to check every subclass of `OffsetCommonLayoutViewModel` and every consumer of these streams. Any place that calls operators by their short names, like `u0` or `Q0`, would have to switch to `observeOn` or `subscribe`, the same way the other files do. A compile of the whole project is the main check. A small test that emits into the MFA subject and sees the value on `mfaResults` would confirm nothing changed in behaviour.